TaskRunnable reaches into the internals of the objects it works with. It reads a deferrable surface's private fields and a shared use counter, casts the activity to a host type to reach its context helper, and pulls a callbacks field straight off the event dispatcher. Those internals are no longer something this class should depend on, and the code is brittle against changes in those types. TaskRunnable should use only the public surface, activity and dispatcher APIs. Termination watching, context-ready listeners and event dispatch must keep working, and the termination error still has to name the surface.

Today the surface-termination path blocks on the raw future field surface.e. On normal completion it calls surface.e(...) with DeferrableSurface.n.decrementAndGet() and DeferrableSurface.m.get(), so it changes a static count from outside the surface. On failure it takes the lock surface.a and formats a message from surface.c (closed) and surface.b (use count). Case 12 types the target as ComponentHost and registers through host.contextHelper.addListener. It also reads InjectedComponentActivity.DEFAULT_FLAGS into a local that is never used. Two dispatch branches cast dispatcher.callbacks to HostCallbacks. Every one of these touches state that belongs to another class.

I'll switch each of them to the public entry point. I'll block on surface.getTerminationFuture().get(). On normal termination I'll only log "Surface terminated " plus the surface through the same b_2 logger the catch block uses. Adjusting the static count from here would mean keeping access to fields I want to stop depending on. Whether the surface already keeps that count itself still needs a look, and so does the comment about the decrement above that call. On failure I'll synchronize on the surface object and throw IllegalArgumentException with the message "DeferrableSurface %s terminated with unexpected exception." The original exception stays as the cause. The closed flag and use count are dropped from the message because reading them is exactly the coupling I'm removing. Once the message no longer combines several fields, the lock matters less, but I'll keep the block so it is clear where the error is thrown. In case 12 the target becomes androidx.activity.ComponentActivity, and the listener is added with addOnContextAvailableListener. That is the supported hook, so there's no need to keep a ComponentHost cast or its helper field. The unused flags read and the ComponentHost import go away. The dispatcher branches use getPrimary() instead of the callbacks field. The cast to HostCallbacks stays, as does the later read of host.analyticsCollector.

Edge cases: if the termination future fails, nothing is logged as a normal termination, and the thrown exception keeps the cause and the captured stack in the log line. ContextReadyListener is still built with the same arguments (a2, 1, host). It should accept a ComponentActivity and work as a listener for addOnContextAvailableListener. That still needs checking, as does whether getPrimary() returns the same object the field held.

Tests should pin three things. A future that completes normally produces the termination log and no exception. A future that fails produces IllegalArgumentException with the surface in the message and the original failure as its cause. Case 12 registers exactly one listener through the activity's context-available API, and the dispatch branches reach the host through getPrimary().